Several factory methods on the transaction exception mapper still throw UnsupportedOperationException with just the method name. Code that tries to report these conditions crashes with an internal error and never gets a proper business message. The affected cases are: amending a description in a closed period, amending a transaction in a disallowed processing status, missing JPK_VAT markings, personal account not set, and a non-unique reference number combined with missing JPK_VAT markings. Each of these should yield a normal domain exception with a readable message, so users see why their action was refused.

Five methods in this mapper are still stubs that throw UnsupportedOperationException with the method name: makeAmendingDescriptionNotAllowedBacauseOfClosedPeriodErrorMessage, makeAmendingNotAllowedErrorMessage, makeJpkVatNotFilledErrorMessage, makePersonalAccountNotSet and makeReferenceNumberNotUniqueAndJpkVatNotFilledErrorMessage. They are declared to return RuntimeException, which suggests callers write "throw TransactionExceptionMapper.makeX()". Right now the stub throws its own exception before that throw runs. Every other method in the class returns a BusinessDomainException built by com.dravodor.serverbase.mapper.ExceptionMapper.makeDomainException with the "Transaction" area, a key, a detail string, a number and an English message. The stubs break that pattern.

The new ProcessingStatus now reports which state a transaction is in, and the new validators in this area raise domain exceptions. That makes these paths reachable, so they have to produce a real error. The simplest fix, and the one the class already uses, is to give each stub the same form as its neighbours. The return type becomes BusinessDomainException, and each returns makeDomainException with "Transaction", the qualified key, and a clear English message. I could have the methods throw the exception directly, but their siblings all return it, and callers would then need a separate code path. Keeping "return" avoids that. Narrowing the return type from RuntimeException to BusinessDomainException changes the signature, so I still need to check the call sites. Most likely they just throw the result. If any caller assigns it to a RuntimeException, or relies on it being unchecked, that needs a look, because the validators I'm writing declare "throws BusinessDomainException". That hints it may be a checked exception.

For the numbers, the existing codes here are small, such as 3, 4, 50, 66 and 70. I don't want to collide with codes I can't see, so I use a separate block: 900 through 904 for these five. The new validators continue at 910 and above, 910–912 for fixed tax codes and 913 for currency tolerance. The message texts are short sentences in the same style: "The description may not be amended because the period is closed", "The JPK_VAT markings of the invoice are missing", and so on.

makeAmendingNotAllowedErrorMessage is the only one with arguments. I rename them to transaction and statusType, and put them in the detail string as the reference number, a comma, then the status, so the message names both the transaction and the state that blocks it. Edge cases: if transaction.getReferenceNumber() is null, the concatenation just prints "null" and won't fail. But if the transaction itself is null, this throws a NullPointerException. Callers should always pass the transaction they were checking, but it's worth confirming. The status comes from ProcessingStatus.findFirst, which returns an Optional, so a caller must only build this exception when a state is actually present. The other four take no arguments and use an empty detail string, like the no-argument methods next to them.

Apart from the call-site check, any message resources keyed by these identifiers or numbers may need entries, if the framework looks up localized texts by key. I should check that.

A test should call each of the five methods and assert three things: it returns without throwing, the result is a BusinessDomainException, and it carries the expected key and number. For makeAmendingNotAllowedErrorMessage, the test should pass a transaction with a known reference number and a status such as JOURNALISED, and check the detail reads "<ref>, JOURNALISED". A caller-level test, such as amending a journalized transaction, should show the domain exception reaching the user instead of UnsupportedOperationException.